The tutorial's set-exact-time screen still colours its caption through the older contrast-colour result and its applyTo call. Other views have moved to the shared colour style and its text-specific apply. This screen should follow the same API so its text colouring keeps compiling and stays consistent.

In TutorialSetExactTimeView the text colour comes from sampling the background at the text's top-left corner. The sample goes to ContrastColors.computeBackgroundColor with the TEXT_BRIGHT preset. The result is stored as a ContrastColors and applied with applyTo(text). Elsewhere, callers such as ChallengeListView already treat computeBackgroundColor as returning a ColorStyle. DismissBarHandleView is moving from applyTo to applyToText. So this file probably stops compiling once the old type and method are gone.

The fix is small. I type the local as ColorStyle, import it, and call applyToText. I keep the allocating computeBackgroundColor instead of switching to computeBackgroundColorInto with a reused field. The call runs only on layout and item checks, so allocation doesn't matter here. The sampling and the TEXT_BRIGHT preset stay the same, and so does the comment about recomputing in onLayout and onItemChecked. Tests probably only need to confirm the build and that the text colour matches the preset for a sampled background.